Some colours in the app code are raw numbers, such as a dialog window background of 0 and a toolbar title colour of 0xFF000000. Readers have to work out what these values mean, and in one place a comment has to explain that 0 means transparent. These should read as named colours, with rendering left exactly as it is.

In OnlineFragment the apps dialog inflates R.layout.dialog_apps and then sets its window background to new ColorDrawable(0). A comment notes that colour 0 is fully transparent, so only the layout's own background gets drawn. The value is correct, but the literal needs that comment to be understood. Color.TRANSPARENT has the same value and says what it means. Passing it to the same ColorDrawable constructor keeps behaviour identical. I need to import android.graphics.Color, and I will reword the comment so it no longer explains the number.

The same cleanup applies in StickerDetailsActivity. There, toolbar.setTitleTextColor(0xFF000000) becomes Color.BLACK, which is the same opaque black. Other raw colour literals elsewhere probably deserve the same treatment and still need a look. Since both constants equal the old values, nothing visual should shift. A check would only need to confirm that the dialog window stays transparent and the toolbar title stays black.